The my-info settings binding, and several other binding classes, refer to flow types that are not part of the public kotlinx.coroutines API: a `StateFlowImpl` class and a type named `V_2` whose meaning is unclear. As a result, these bindings cannot build cleanly against the coroutines library as the project uses it. Reading values from the view model's state flows also relies on an internal class.

These bindings should work only through the library's public flow types. Their observable behaviour must stay the same: the same screens update from the same view-model values, and the same changes trigger a rebind.

Today `executeBindings` in this settings binding declares seven local flow holders as `V_2`: user email, visible-email flag, event-terms visible, event-terms selected, phone, name and id. It reads each current value by casting the holder to `StateFlowImpl` and calling `getValue()`. The `onFieldChange` switch maps slots 0 to 6 to seven `onChangeViewModel…` handlers. It casts the incoming object to `V_2`, and each handler sets its own bit in `dirtyFlags`, from 0x1 up to 0x40, when `fieldId` is 0. The logic is sound, but the types it names are the problem.

The cause is that `StateFlowImpl` is an implementation class inside kotlinx.coroutines, not something a consumer should import or cast to. `V_2` is an unclear name that probably matches no public type the view model actually exposes. Code that links against those names breaks as soon as it is built against the published library. The fix is to name a public type everywhere these holders appear: the locals, the read casts, the `onFieldChange` casts and the handler parameters.

I am choosing `MutableStateFlow` over the read-only `StateFlow`. The binding only calls `getValue()`, which `StateFlow` already offers, so the narrower interface would technically be enough. However, the fields on `MyInfoViewModel` are probably declared as `MutableStateFlow`, and the sibling bindings (`ItemMediaSelectBinding`, `ItemChildProfileBinding`, `CommentCountBinding`) are moving to the same type. Using one concrete public type across all of them keeps the assignments from the view model compiling without extra casts. I still need to check the view model declarations to confirm this. If any of them is exposed as plain `StateFlow`, assigning it to a `MutableStateFlow` local would not compile, and that field would need the wider type. Both former imports become `MutableStateFlow`, so one import appears twice. Java ignores an identical duplicate single-type import, so this builds, though a single line would be tidier.

Most of the logic must stay exactly as it is:
- **Null handling.** The string reads stay guarded by a null check on the holder. The boolean reads still pass a possibly-null `Boolean` through `ViewDataBinding.safeUnbox`, so an absent flow still yields false.
- **Slot-to-bit pairing.** The comment in `onFieldChange` warns that each slot must stay paired with its bit. Slots 0 to 6 and bits 0x1 to 0x40 keep their order, and only the parameter types change.
- **Unknown slots.** These still return false.
- **Registration.** The cast in `onFieldChange` is only valid if whatever is registered for each slot really is a `MutableStateFlow`. The registration calls probably pass the view-model fields directly, but I want to confirm that.

Every other binding that mentions `StateFlowImpl` or `V_2` has to change the same way, in both the short-import form and the fully qualified `kotlinx.coroutines.flow.…` form. Otherwise the build still fails elsewhere. A project-wide search for both names should come back empty afterwards.

A test should pin down that the binding builds and observes real `MutableStateFlow` instances. It should bind a view model, set each of the seven flows, and assert two things: the matching dirty bit is requested, and after pending bindings run, the view shows the new value. For example, changing the user email should show the new email, and flipping event-terms visibility should change that widget's visibility. A null or unset boolean flow should still bind as false.